If the phone is turned while a new item's picture is uploading on the add-item screen, the upload keeps running on its own thread. When it finishes it reaches back into a screen that no longer exists, and that can crash the app. A rotation mid-upload should just drop the reply. The app should keep running and show the add-item screen again after the turn. There should also be a test that proves this, so the regression does not come back.

In AddItemOne, proceeding starts either Bitmap2File or SendPicture as an AsyncTask, and Bitmap2File chains into SendPicture. Nothing keeps a reference to either task. onDestroyView cancels the Volley queue, and its own comment says the AsyncTask uploads are left running. Their background work also calls the fragment's getString, for the file name and for the failed_connection error. After a turn the old fragment is detached, so those calls probably throw on the worker thread, which kills the app. I'll keep the running task in a field, cancel it with cancel(false) in onDestroyView, and switch the background string reads to the context. I'm choosing cancel(false) over interrupting because the upload writes a stream mid-request; letting it finish but skipping onPostExecute is enough. The new field also has to pick up the SendPicture that Bitmap2File starts, or that chained task escapes the cancel.

For the test, EditItem and ChangePassword tests already do a hand-rolled turn: unpause the choreographer, recreate, pause again. I'll pull that into a turn() helper on AppTestCase that returns the new MainActivity. The helper also idles the main looper briefly first, so a frame already held back gets through before the recreate. The existing tests then use its return value instead of mainController.get().

The new ItemsTest case fills the add form, holds requests, clicks proceed, waits for the held request, turns, drops requests and settles. The crash happens off the main thread, so the test installs a default uncaught exception handler that collects throwables and restores the old one afterwards. It asserts that no crashes were collected and that the turned activity holds an AddItemOne fragment.